In XuebanPlayer's playOnline methods, some names say nothing. The convenience overload takes its index as a bare `i`, and the local that holds whether the player is currently playing is called `ismedi`. Readers have to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

The two-argument playOnline(String, int) only forwards its int as the index to playOnline(int, String, boolean), with piaoHong set to false. Calling that parameter `i` hides its role, so I rename it `index` to match the three-argument method. Inside the main method, `ismedi` holds the result of mediaPlayer.isPlaying(). It is set inside a try block whose catch replaces a released player after an IllegalStateException. It then decides whether to stop, release and replace the player, or reset it. `playing` says exactly that, and it matches the nearby comment about a player that is still playing.

These are purely local renames. Parameter names are not part of a Java method signature, so callers need no changes. I leave the control flow and the exception handling as they are. Existing playback behaviour should stay the same, so a test only needs to confirm that the code compiles and behaves as before.